The game code is cluttered with compiler and IDE warnings that hide real problems. Every loop over the world's entity lists (enemies, smugglers, powerups, rocks, walls, coins, poles, ostriches) casts each element to its own type, even though the lists already know what they hold. Nearby code reads a static score through an instance and spells out the full package path for assets. I'd like this cleaned up so the code reads plainly and the warning list shows only things worth looking at. Gameplay, collisions and rendering must behave exactly as they do now.

Right now every update and collision loop in GameWorld pulls an element out of a list and casts it to the concrete entity type: Bird for enemies, Meteor for smugglers, Pebble for powerups, Block for rocks, Bubble for walls, Drop for coins, Gem for poles and Rock for ostriches. The loop bodies then read alive, call update, build a Rectangle from getX and getY, or test overlap with the player's bounds. The casts contribute nothing. The lists appear to be declared with their element types, since the same lists are read the same way in WorldRenderer, so get already returns the right type and the cast is just noise that the tooling flags as unnecessary.

The reason to bother is readability and signal. A wall of "unnecessary cast" warnings buries the few warnings that matter. These casts also suggest to a reader that the lists might hold mixed types, which they don't. Dropping them makes each loop say what it means: take the next Bird, update it if it's alive.

I considered a bigger rewrite, for example switching to enhanced for loops or iterators. I'm not doing that. Several of these loops remove items while walking the list by index. updateCoins, for instance, calls coins.remove(coin) inside the indexed loop, and the other update methods have else branches I'm leaving alone. Changing the iteration style could change which elements get visited after a removal, and that is a behavioural change I don't want to mix into a cleanup. So the loops, indices and bodies stay exactly as they are. Only the cast expressions go.

The same cleanup belongs in the files that touch these lists or sit next to them. WorldRenderer has the same redundant casts when drawing enemies, smugglers, walls, coins, rocks, poles and effects. The effects list yields Countdown, so that cast goes too. GameScreen.resetRound assigns score through the gameWorld instance even though score is static on GameWorld, and that should go through the class name so it doesn't look like per-instance state. PauseMenu spells out elnoren.studio.asset.Assets in full for the quit and play icons and the background music calls. Using the short Assets name depends on Assets being imported there, which I should confirm, since the change doesn't compile without it.

The main edge case is a list that turns out to be declared raw or with a wider element type. In that case removing the cast is a compile error, not a silent change, so the compiler will catch it. I should still check the field declarations for enemies, smugglers, powerups, rocks, walls, coins, poles, ostriches and effects before relying on it. At runtime nothing changes: a typed get still checks the element's type, so a wrongly typed element would fail the same way it does now.

Since this is meant to change no behaviour, the main test is that the project builds and the cleaned-up warnings are gone. Beyond that, a quick play-through or an existing world test should confirm that collisions with meteors, blocks, bubbles, drops and pebbles still register and that dead entities still get cleaned up. It should also check that resetRound carries the score over and that the pause menu still pauses and resumes the music.